ExchangeActivity subscribes and unsubscribes itself on the event bus through the unclear `c_2` type and its one-letter methods `a`, `b` and `c`. Nobody can tell what this does. It should use the readable greenrobot EventBus API, like the other screens, while keeping the same lifecycle behaviour.

Today ExchangeActivity calls `c_2.a()` to get the bus. In onStart it checks `b(this)` and calls `a(this)` when that is false. In onDestroy it calls `c(this)`. Going by how the other activities are being converted, `a()` is the default instance, `b` is the registered check, `a` registers and `c` unregisters. Its `onEvent(BindMobileEvent)` handler relies on that registration. The bus works. The trouble is that the names are unclear, so lifecycle bugs are hard to spot.

I'll swap in `EventBus.getDefault()` with `isRegistered`, `register` and `unregister`, and replace the import. I'm keeping the isRegistered guard because onStart can run more than once for the same instance, and registering twice would likely throw. Unregistering stays in onDestroy and not in onStop, so the handlers work the same as before. A test should check that after one start/stop/start cycle the activity is registered once, gets BindMobileEvent, and is unregistered after destroy.